Callers across the app reach the view-to-activity helper through the class name ViewUtils2 in the exercise package. That name is awkward and unclear. Every caller should use the plainly named ViewUtils instead, with no change to how cards, posts, diets, profiles or food items open their screens.

The MealItem timeline card opens its tracks screen with TimelineCardTracksActivity.start. It gets the hosting activity from the clicked view through ViewUtils2.getActivity. The same helper is called from ExerciseItem, PostItemViewModel, DietListItem, SearchResultsAdapter, MyFoodItem, CommentItem, DietAdapter, TimelineWaterItem, PostViewModel, User and StepperAdapter. Some callers pass a View. PostViewModel passes a Context. MyFoodItem assigns the result straight to a BaseActivity, so the class the callers point to must still have overloads with those same return types. I'm making it a plain rename: every import and call site moves to ViewUtils.getActivity, with the arguments unchanged.

Other classes change alongside this one, and any leftover reference to ViewUtils2 needs a search before this is finished. I shouldn't assume ViewUtils2 gets deleted unless nothing references it anymore. The build is the main check. As a test, I'd confirm that clicking a meal card still starts TimelineCardTracksActivity from the host activity, using the cardBackgroundImage view.